The transparent-bar MVVM base activity needs to match the current loading-state API of the base view model, where the "hide loading" event now goes by a different name. It also has to stop crashing when a project overrides the data-error or network-error layouts with versions that leave out the reload button or the root error view id. Screens built on this base class should compile, and should not crash on an error state just because a layout is customised.

The activity watches the view model's `uiChangeLiveData` and turns `showLoadingEvent` and `dismissLoadingEvent` into `showLoading(true/false)`. The dismiss side is being renamed to `hideLoadingEvent`, probably in the shared UI-change holder. I only rename the subscription here, and the observer body stays as it is. Other base activities and fragments that observe the old name probably need the same rename, so I'll search the project for `dismissLoadingEvent`. I'll also check that nothing still posts to the old field.

The error views are inflated from `kotlin_base_used_car_error_net_layout` and its data-error counterpart into `getExtraLayout()`. The code then calls `findViewById` for `data_error_view`, `reload_btn` and `net_error_view` and uses the results as non-null. If a layout variant lacks one of those ids, the result is null and `setOnClickListener` throws. Making each lookup null-tolerant with `?.` means a missing view just gets no listener. I don't want to add checks or throw a clearer error, because a missing reload button is a legitimate design choice. The empty listener on `data_error_view` is there only to make it consume taps, and it still does that whenever the view exists. A test should inflate a layout without `reload_btn` and check that showing the error view doesn't crash, and that tapping reload, when present, calls `viewModel?.reloadData()`.